Several public read methods on the app's database class have no tests. These are getCategoryCategories, getApplicationScreenshots, getWidgetApplications and getGrid, plus the debug() dump. Nothing checks that each one returns the right rows in the right order. A change to their queries or sorting could break the widget, the grid or the screenshot list, and no test would fail. I want tests that pin down what each read returns and in what order, and that check debug() logs table row counts.

DataBaseTest already loads a catalogue fixture through setCoreData and reads columns back with its column() helper, for example to check getBannerMiddle. I want one more test in that style for the reads that are still uncovered. For category 11, getCategoryCategories should give "Communication". For application 1, getApplicationScreenshots should give ids "2" then "1", so the order there is the point, not the id order.

The widget and grid reads are harder to feed from the fixture. It probably marks nothing as show_in_widget and has no grid rows. Widening the shared catalogue() would shift the other tests' expectations. So I write the rows straight in with getWritableDatabase. Applications 1 and 3 get show_in_widget = 1 and weight 4 − id. Two grid tiles go in, weight 2 before weight 1, in reverse insert order. If getGrid sorted by insert order it would fail, so a weight ordering passes and an insert ordering does not. The same holds for the widget list: "Maps Pro" must come before "Chat App". That relies on application 3 being Maps Pro in the fixture, which I should confirm.

For debug(), I use Robolectric's ShadowLog and check that some entry under tag "AppDataBase" reads exactly "category_banners 1". That pins both the message format and the count the fixture gives. I need new imports for ContentValues, SQLiteDatabase, ShadowLog and assertTrue. No production code changes.